The circular progress ring drawn around the image is misplaced. Calling the stroke-width setters more than once makes the ring shrink each time, because the radius and arc bounds keep getting inset instead of being worked out from the view size. Widths set before the view is measured are also never applied to the geometry once the size is known. The sweep gradient is also centred in the wrong place, so the colours don't sweep evenly around the ring. The ring should keep a stable size, match the configured widths and show an evenly centred gradient.

Right now `onSizeChanged` sets `center`, `radius` and `arcBounds` from the new size and does nothing else. `setBackgroundWidth` subtracts half the stroke from the current `radius` each time it runs while the paint exists. `setForegroundWidth` insets `arcBounds` from its current edges. Both sets of code comments even admit that repeated calls keep shrinking the geometry. The result is drift: calling either setter twice, or calling it again after a layout pass, gives a smaller ring than intended. Widths applied before the first size change never touch the freshly reset geometry either. Separately, both places that build the `SweepGradient` pass `arcBounds.width()` and `arcBounds.height()` as the centre coordinates. That puts the gradient's pivot near the bottom-right corner instead of the middle.

The fix is to make both setters idempotent. Each one should derive its result from the view dimensions, not mutate the previous value. The radius becomes the smaller of half of `getWidth()` and half of `getHeight()`, minus half the background stroke. `arcBounds` is set to the full view rect inset by half the progress stroke. Then at the end of `onSizeChanged` I re-run `setBackgroundWidth(backgroundWidth)` and `setForegroundWidth(progressWidth)` so the current widths are applied to the new size. I could instead cache a base radius and base bounds, but `getWidth()` and `getHeight()` already hold that information. Reading them avoids extra state that could fall out of sync. For the gradient, `arcBounds.centerX()` and `centerY()` give the true centre in both the paint factory and the colour setter.

One edge case is a setter called before layout. `getWidth()` is then 0, so the radius and bounds come out degenerate, but `onSizeChanged` recomputes them later, so that is fine. I still need to check the order in which `onSizeChanged` and the paint creation run, since the setters only touch geometry when the paint isn't null. A test should call each setter several times with the same width and check that the radius and `arcBounds` stay the same. It should also check that the gradient's centre matches the centre of the bounds.